The crop screen keeps working after it is gone. If the user leaves it before the load timeout runs out, the timeout still fires later on the main thread: it clears the cache, shows the "crop load failed" toast and navigates from a dead screen. The loading work and the banner ad are not released when the screen is destroyed either. Separately, a load that finishes but does not keep its crop view is still treated as a success, so the timeout never sends the user back and they can be left on an empty crop screen. Leaving should stop everything, and only a load that really kept its view should count as ready.

Today startTimeout launches loadCropView on scope, which runs on Dispatchers.Main, and posts timeoutRunnable to the main looper through a fresh Handler(Looper.getMainLooper()), either after timeoutSeconds * 1000L or after 10 ms if launching threw. Nothing ever removes that post, and onDestroy only releases cropView. The comment on startTimeout says so directly: onTimeout depends on cropReady to do nothing after a successful load. So once the activity is destroyed, a pending timeout can still run onTimeout, and an unfinished load coroutine can still touch views. At the end of the load, cropReady is set to true unconditionally, even when keepCropView is false. That is probably the path where the view was dropped or the load was abandoned, and it turns a failed load into a silent "ready".

I will keep one handler field and post both timeouts through it. The reason for one field is that a Handler only removes messages it posted itself, so throwaway handlers cannot be cleaned up later. In onDestroy I call handler.removeCallbacksAndMessages(null), cancel scope and destroy adView before cropView is released. I could have used removeCallbacks(timeoutRunnable) when the load succeeds instead. But the existing design already relies on cropReady, and clearing everything at destroy covers both the normal and the 10 ms posts with a single call. I update the startTimeout doc so it says the runnable is removed only at destroy.

The editor activity switches from scope.cancel() to cancelChildren() because it needs the scope for later loads and saves. Here a full scope.cancel() is the right call, because it only happens at destroy and nothing should start afterwards. It also means a load cancelled mid-way never reaches the line that sets cropReady. For the flag itself, I set cropReady = keepCropView so onTimeout treats a load that did not keep its view like a failed one. I also rewrite the comment in onTimeout to name failed, unfinished and cancelled loads.

A test should pin down three things. First, finishing the activity before timeoutSeconds elapse and then idling the main looper past the delay produces no crop_load_failed toast and no navigation. Second, a load that ends without keeping its view still leads to the toast and the top screen once the timeout passes. Third, a normal successful load is left alone by the timeout.